Several test classes and the app-launch helper each carry their own private recursive walk over the view tree to find text views, checkboxes or game cells. The copies drift, with slightly different rules on visibility, types and recursion. I want one shared way in the test host to list views of a type and to find a label by its text, so the tests and the launcher stop duplicating tree-walking code.

Today Host.find walks the tree recursively and returns the first TextView whose text matches and whose shadow has a touch listener. That listener check makes it usable only for game cells. So SchulteGameTest (label/findText), AppServicesTest (checkBox/text), MemoryGameTest (collect) and StartApp (print) each write their own walker. I will split the walk from the filtering. A generic views(root, type) collects every instance of the type in pre-order, parent before children, which I take to be drawing order. text(root, text) returns the first TextView with an exact text match and no touch requirement. find keeps its current meaning, the first touchable cell with that text, but now runs on top of views. Building a full list costs more than stopping early, but test trees are small and one helper beats four.

Edge cases. CheckBox extends TextView, so text() can replace checkBox() for the reverse setting. MemoryGameTest's collect did not descend into a matching TextView, but TextViews are not ViewGroups, so filtering by Integer tag gives the same cells. StartApp's print pruned whole subtrees when a view was not VISIBLE; per-view isShown() should behave the same. All four callers change and their unused imports go. The game tests should still pin down that the next-number label is found and that cells are touched in order.